The search tests in SecondActivityTest are awkward to read and fragile. The helper that collects the titles the result list shows returns one string joined with '|', and every caller then splits it again to count rows or to check each title. The wait conditions are written out as long anonymous Callables that differ only in the expected row count. One test also repeats the title-checking loop inline instead of using the helper. I want these tests to state plainly what they check: how many rows are shown, and that every title matches the query. The tests should behave exactly as before.

Right now `titles(ListView)` unwraps the `HeaderViewListAdapter` and appends each item's `NewsTitle` to a `StringBuilder` with a trailing '|'. It returns the joined string. `aNewSearchAfterPagingStartsAtItsFirstPage` then splits on "\\|" to count rows (20, then 27 after `onLoadMore`, then 4 after the second search) and to loop over the titles. The split round-trip has a hidden edge case. A title that contained '|' would throw the count off. An empty title in the middle would also yield an empty element. Java's split drops trailing empties, so an empty title at the end would be lost from the count. Returning a `List<String>` removes all of this: the count is `size()` and iteration is direct.

With titles as a list, the two waits only differ in the row count, so I'll pull them into a small `shows(list, rows)` factory that returns a `Callable<Boolean>` comparing `titles(list).size()` to the given number. The wait then reads as one line. It's also why the `final` modifier on `list` in that test can go, while the one on `activity` was never needed by the anonymous classes. Once the anonymous classes no longer capture `list`, nothing needs it final, and the factory's own parameters are final instead. I'm leaving `waitFor` itself alone. I'm keeping it as a per-file helper and not building a shared matcher, because the MarketFragmentTest wait checks adapter count directly and not titles. It gets its own analogous `quotes(list, rows)` factory in that file. The PersonalFragmentTest cache test likewise drops a `final` that no anonymous class needs.

`searchListsMatchingTitlesAndAResultOpensItsArticle` loops over the wrapped adapter by hand to check each `NewsTitle` contains "黄金". I'll switch that loop to the new list-returning `titles(list)`. The wrapped adapter is still needed afterwards to inflate row 0 and read `R.id.news_title`, so I'll keep fetching it, just after the loop. `java.util.ArrayList` and `java.util.List` need importing.

No behaviour under test changes, so these tests need no new assertions. They should still pin the same facts: 20 rows for "美", 27 after paging, 4 after a new search for "黄金", and each of those titles containing "黄金". A run should pass exactly as before. If the counts ever diverge from the old split-based counts, it probably means a title held a separator or was empty, which the list now reports honestly.